The Wi-Fi code calls the shared NetworkUtils helpers from com.zaldefen.androidcommon.network by their fully qualified name, spread across wrapped lines. This is noisy and hard to read. I want the calls to read cleanly, with no change in behaviour.

In WifiScanner, the loop over mapScanResults.values() builds each WifiAccessPointSettings by calling com.zaldefen.androidcommon.network.NetworkUtils.fromScanResult with the full package path. That forces a two-line statement. WifiConnectionHandler does the same for toWifiConfiguration, applyIpSettings and quoteSsid. There is nothing functionally wrong. The long qualified names just bury the logic.

I will add a plain import of com.zaldefen.androidcommon.network.NetworkUtils and use the short name at each call site. Fully qualified names are usually kept on purpose when another class named NetworkUtils is also in scope. So before I import, I need to check that neither file imports or shares a package with a different NetworkUtils, or the short name would bind to the wrong class. The calls and their arguments stay the same, so behaviour does not change. Both files should get the same cleanup so they stay consistent. A test only needs to confirm the code compiles; the existing scan and connect behaviour covers the rest.